In the poem pass game adapter's row binding, the arrays returned by getList are held in variables named k and a. Those names say nothing about what they hold, and they make the hide-next-line blanking loop hard to check. The pass game and recitation adapters should read the same way, with names that say which array is pinyin and which is the text units. Behaviour must stay exactly as it is.

In the bind method, getList(record.getPs(), strArr) returns a list. Element 0 is the pinyin array and element 1 is the text units, but they are stored as k and a. When isShowAll is false and position is greater than 1, a loop runs up to k.length and sets each a[i] to "__" and each k[i] to "". The comment above it explains why indexing a by k's length is fine: each pinyin adds at most one unit. With single-letter names that argument is hard to follow. I'll rename them to pinyins and units and update the comment and the setText call to match. The argument order stays the same, units first and then pinyins. Nothing else changes: not the bounds, not the blank markers, not the flag array.

The recitation adapter uses the same pattern with k, a and b, so I'll rename those in the same way, with b becoming flag as it is already called here. That keeps the two bind methods consistent. This is a rename only, so no test should change its result. A quick check that rows after index 1 still show "__" with empty pinyin when the full poem is hidden will confirm the loop is untouched.